Throughout the app, views are looked up with explicit `(TextView)` casts on `findViewById` results. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up to rely on type inference, with behavior unchanged.

In `Util`, the two toast helpers inflate `R.layout.custom_toast`, cast the result of `customToast.findViewById(androidx.media.R.id.text)` to `TextView`, then call `setText`. The generic `View.findViewById` already returns whatever type the assignment target asks for, so the cast adds nothing. It is a leftover from the pre-generic API. The same pattern shows up in adapters, custom views, preference categories and dialogs, so I'm sweeping all of them together rather than leaving some files inconsistent.

Dropping the cast doesn't change behavior. A missing id still gives null and an NPE at `setText`. A wrong view type still gives a ClassCastException at the assignment, because the compiler inserts a checkcast. Casts applied inline to a call, like `((TextView) convertView.findViewById(...)).setText(...)`, stay as they are, since there is no assignment target to infer from. Nothing new needs testing. It is enough that the build compiles and that the toasts still show their message text.